Closing the handling screen leaves its send-object list view and adapter still reachable through class-wide fields on the flow-link adapter. The closed screen's rows and views can't be released, and a later screen can see stale objects. Those references should go away with the screen that owns them.

Right now FlowLinkAdapter keeps mSendObjectAdapter and mRclvSendObject in a companion object. That makes them shared by every instance, and they end up pointing at the last row shown with defaultUser "99". A RecyclerView holds its context, so after the handling screen is closed a static field still reaches its view tree. Another adapter instance can also overwrite or read the first one's references. The fix that fits is to make both plain instance properties, so they live and die with the adapter and its screen. Clearing the statics in some lifecycle callback would be fragile by comparison.

Any caller that reaches them as FlowLinkAdapter.mSendObjectAdapter or mRclvSendObject, probably in HandleActivity, must switch to the adapter instance. That still needs a look. A test should reflect over FlowLinkAdapter's static fields after a step is handled and assert that none holds a View or a RecyclerView.Adapter.